The DMR fragments register their broadcast receivers by passing bare integers such as 1112 to getActionsFilter. Nobody can tell from those numbers which device events each screen listens for, and they are easy to get wrong when edited. Each screen's subscription should read as the named events it covers, with the same events received as now.

In the sources fragment, once mDMR is set, I build a new AirDMRReceiver and register it with the filter from mDMR.getActionsFilter(1112). That argument is a bit mask, but as a decimal literal it says nothing about which actions it selects. Judging by what this screen does, it probably means offline, online, sources-updated and volume. The same problem is in the player, queue, select, equalizer and web-view fragments, which pass 20376, 24984, 120, 24 and 88. So I am replacing every literal in one pass, not only this one.

I will OR together the AirIntents.FILTER_DMR_* constants. OR, not addition, means a repeated flag cannot quietly turn into a different bit. I still need to confirm that each constant exists in AirIntents and holds the single bit that getActionsFilter expects. A test should build each named mask and check that it equals the old literal, 1112 for this fragment. Then the registered IntentFilter matches the same set of actions as before.